MenuViewModel, like many other ViewModels in the app, has an @Inject constructor but cannot be obtained through Hilt's standard ViewModel lookup. Screens should get it and its peers straight from the Hilt graph. That keeps ViewModel creation consistent across the app and avoids relying on hand-wired factories.

MenuViewModel has an @Inject constructor that takes IMapStats, IReviewSuggestionProvider and other dependencies. Hilt's ViewModel factory only produces ViewModels annotated with @HiltViewModel, though, so an @Inject constructor alone doesn't make the class available through by viewModels() or hiltViewModel() in an entry point. The same holds for many others: WebViewModel, DashboardViewModel, MainSettingsViewModel, WearLoginViewModel and so on. I'm annotating them all in one sweep so the whole set moves over together. The alternative is to keep a custom factory or multibinding map, which the constructors already make unnecessary. MenuViewModel itself only needs the import and the annotation, and its constructor stays as it is.

There are some edge cases to look at. Internal classes such as WearLoginViewModel are probably fine with Hilt. Wherever SavedStateHandle is injected, it will now come from Hilt. The fragments and activities that host these ViewModels must be @AndroidEntryPoint, and any old factory bindings for these classes should probably be removed to avoid duplicates. A test should confirm that MenuViewModel resolves through Hilt in its host screen.